The pairing type carried through the Wi-Fi setup flow is stored and read under the name "prototype", which says nothing about what it holds. The product already calls this value its paring type. Rename it to match throughout, so readers of the setup code stop being misled. Behaviour must stay exactly the same.

In ConfigurationViewModel the pairing type is read through getPrototype() in two places. One is the start path, where TYPE_SMART, TYPE_AP and TYPE_QR_CODE skip sending and go straight to waitForDevice(null). The other picks the SendClient via mClient.use(...). The value comes from the product's getParingType(), and the javadoc on the params getter already says it is one of Client.TYPE_*, so "prototype" is just a misleading name. I'm renaming the field and its accessors on ConfigurationParams to paringType, keeping the product's existing spelling instead of inventing a new one. I'm updating every caller with it: this view model, the activities and the model's token request.

The Parcelable read and write order stays the same, with an int in the same slot, so parcels keep decoding and the param passed through ARouter still works. Nothing else may drift. A test should round-trip a ConfigurationParams through a Parcel and check that the type is preserved. It should also check that each type still picks the same client.